SortComparator still depends on the project's own app.util.Checks helper for its null checks after lowercasing labels. Other classes are moving to the standard Kotlin runtime intrinsics. This one should do the same, with sorting behaviour unchanged, so the separate helper can be dropped.

In kind 0, SortComparator lowercases each IconItem label with Locale.ROOT. It passes each result to Checks.checkValue with the message "toLowerCase(...)" and then compares the two labels through MapUtils.compareNullable. Kind 1 compares CarModel names directly. The only external dependency that matters here is app.util.Checks, a project-local helper. Other classes, such as KeyedComparator, PathParser, AppPrefs and RadioController, are switching their own helper variants to kotlin.jvm.internal.Intrinsics. I want this file on the same runtime class so the scattered helpers can go.

The swap is Intrinsics.checkNotNullExpressionValue in place of checkValue, keeping the same message text, plus the import change. I assume checkValue had the same throw-on-null behaviour, but that still needs a look. toLowerCase never returns null, so ordering should not change. The build needs the Kotlin stdlib on the classpath. Other callers of app.util.Checks probably remain and need checking before the helper is deleted. A test should pin down that kind 0 orders labels case-insensitively under a Turkish default locale, and that kind 1 ordering stays the same.